Loading a bitmap from a URL in Utils leaks the connection and its input stream whenever connecting, reading or decoding throws. The exception is only printed, so the resources stay open. Each attempt that fails should still close the stream and disconnect, so repeated failed loads do not pile up open connections.

Right now the code opens an HttpURLConnection and calls connect and getInputStream. It decodes the stream with BitmapFactory.decodeStream, then closes the stream and calls disconnect. All of this happens in straight-line order inside a try whose catch just prints the stack trace. If connect, getInputStream or decodeStream throws, the close and disconnect calls are skipped, and nothing later cleans them up.

I'll nest two try/finally blocks. The outer one starts right after openConnection and always calls disconnect. The inner one starts once the stream is obtained and always closes it. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable, and the Android API level may not support it. If getInputStream itself fails, there is no stream to close, so only the disconnect runs, which is correct. A failure in close still reaches the existing catch, but disconnect runs first. Good tests would point at an unreachable or broken address and check that disconnect is called, and check that the stream is closed when decoding throws.